Calling hashCode on a Post whose contentHtml is null throws a NullPointerException, yet equals treats a null contentHtml as valid. Such posts cannot be placed in hash-based collections. Hashing should handle a null contentHtml the same way it already handles a null image.

Post.hashCode currently folds id, title, date and excerpt through PathBuilderFactory.combineString. It adds the image hash only when image is non-null, then combines link. At the end it calls this.contentHtml.hashCode() directly. The existing comment admits that hashCode requires contentHtml to be non-null even though equals accepts null there. So a post with null contentHtml is a legal, comparable object, but it blows up the moment it goes into a HashMap or HashSet. The equals/hashCode contract needs both to accept the same inputs.

I'll guard contentHtml the way imageHash is guarded: it contributes 0 when null and its own hashCode otherwise. I'll keep the rest of the combination unchanged so that hashes of posts with non-null content stay the same. I'll also update the comments to say both fields are null-guarded. A test should check that hashCode does not throw when contentHtml is null. It should also check that two equal posts with null contentHtml produce the same hash.